The room chat handler exposes methods with meaningless names, such as sendCommandWithFour, sendCommandB and sendCommandA, taking arguments called paramName1 to paramName4. Callers and tests can't tell what they send. Give them names that say what they do, with no change in behaviour.

RoomMessageHandler's sendCommandWithFour forwards its four strings unchanged to SocketUtils.createGiftCommand, so it sends a gift. I'm renaming it sendGiftCommand. Its parameters become tid, rid, item and num, matching how callers use them: the target uid, the room id, the gift id and the count. sendCommandB builds the user-list command and sendCommandA the fans-list one, so they get matching names. getSessionId actually returns the socket's time, so it becomes getUserListTime. The constructor's uid/authKey/clientType become roomId/sessionKey/addressUrl, as its doc comment describes. None of this changes what goes over the socket.

Every caller has to follow. That means RoomActivity.enterRoom, SendGiftRunnable, and the tests in ChatRoomTest, RoomPopupsTest and this gift-effect test, which sends rose "1" and gift "3". Other callers of the old names probably exist, so I'll search the project for them. No new test is needed. The existing ones should still pass, which pins down that the gift command payload, coin deductions and effect playback behave exactly as before.